Map keys, broadcast actions, preference names and similar tags are written out as string literals in many places across the app. ConnectionMgr builds scan and configuration maps keyed by "SSID", "MAC", "SECURED" and "NETWORK ID", and other classes read those same keys back by retyping the text. The same is true of the Wi-Fi lock tag and other shared strings. A typo or a rename on one side breaks the other side silently, with no compile error. These shared strings should each be defined once and referenced by name, so producers and consumers cannot drift apart.

ConnectionMgr creates its Wi-Fi lock in two places, the constructor path and setWifiLock. Both pass the same hand-typed tag, "UB Security App". The scan-result and configured-network helpers fill HashMaps under literal keys: "SSID", "MAC", and "SECURED" in one, "SSID", "MAC", and "NETWORK ID" in the other. The connect helper reads "MAC" and "SSID" back from an item map. Elsewhere, ServiceUtility looks up "MAC", "SSID" and "NETWORK ID" in these maps, and it parses "NETWORK ID" with Integer.valueOf. These keys are a contract between classes, and today the compiler enforces none of it.

The fix is to route every one of these strings through named constants in the shared Defs utility class. Here that means Defs.MAP_SSID, Defs.MAP_MAC, Defs.MAP_SECURED, Defs.MAP_NETID and Defs.WIFI_LOCK_TAG. The other classes get the same treatment for preference names, broadcast actions, extras and the socket result texts. I could add getters on ConnectionMgr or return a small typed object instead of a map. That would be cleaner, but it changes the return types that ServiceUtility and probably the UI adapters depend on. A shared constants class keeps every signature as it is and removes the duplication. It also suits the many broadcast action strings that are not ConnectionMgr's concern.

The constant values must equal the old literals exactly. Some of these strings cross boundaries the compiler cannot see. Broadcast actions registered in WifiSettingMgr have to match what the senders emit. DataTransferMgr compares socket replies character for character against fixed failure texts, and anything else gets stored as a MAC. Stored preferences such as "Preference: paired mac" must keep their name, or a paired device would be forgotten after an update. Any SimpleAdapter or other view binding that reads these map keys by literal text still needs a look and should move to the constants too. Otherwise the list rows would come up blank. The lock keeps setReferenceCounted(false), and the null-check-then-create logic in both places stays untouched.

A test should build the scan and configured-network maps through ConnectionMgr and read them back with the Defs keys. It should confirm that SSID, MAC, SECURED and NETWORK ID come through, including the empty SECURED value when capabilities is null or empty. A simple check that each constant equals its previous literal, especially the preference name and the action strings, guards against accidental value changes.